The request tasks name their varargs and result parameters with the single letter `p`. This makes `doInBackground`, `onPostExecute` and the private request helpers harder to read and review. Descriptive names are wanted consistently across the request classes, with no change in behavior.

In ExpertDetailRequest, `doInBackground(Object ... p)` casts `p` to a `Map<String, Object>[]`. `onPostExecute(Object p)` casts its argument to a String. `requestDetail(Map<String, Object> ... p)` forwards `p` to `super.doInBackground` and reads `p[0]`. Using `p` for both the incoming arguments and the task result is confusing, especially when reading alongside the sibling request classes. I will rename the varargs to `params` and the post-execute argument to `result`. These match the usual naming for these callbacks.

This is a pure rename. The direct array cast in `doInBackground` stays as it is. The siblings use `Arrays.copyOf` instead, but changing that here would alter runtime behavior, which is outside a naming cleanup. The same rename should go into the other request classes. There I will also tidy leftovers such as `str` locals and redundant temporaries. Since behavior is unchanged, a test only needs to confirm compilation and that the existing request flows still pass parameters through.